The barcode analyzer leaks resources. A frame that arrives without a backing image is skipped but never released, so image analysis can stall once no frames are returned. The barcode scanner client made for each frame is also never closed. Every frame and scanner needs releasing once it is done with.

Right now `analyze` returns early when `imageProxy.getImage()` is null without closing the proxy. CameraX probably won't deliver more frames until earlier ones are closed, so a single empty frame could freeze scanning. On the normal path the proxy is closed from the complete listener through `closeImageProxy`. But `BarcodeScanning.getClient()` creates a scanner for every frame, and nothing ever closes it, so each analyzed frame leaves a client open.

The fix has two parts. First, I close the proxy before returning in the null branch. Second, I close the scanner inside the same complete listener, right after `closeImageProxy`. That listener runs after both success and failure, so cleanup happens once either way. I could move to one scanner kept for the analyzer's lifetime, but that needs a lifecycle hook to close it, which goes beyond this fix. A test should check that a null-image frame gets closed, and that after a success and after a failure both the proxy and the scanner are closed.